Holding down a spin box arrow steps the value too fast. Each repeat tick can change the value twice instead of once. Pressing and holding an arrow that is disabled (for example at a limit) still keeps changing the value through the repeat timer, even though the first press is ignored. Holding an arrow should step exactly once per tick. A disabled arrow should not step at all.

In the BaseSpinBox constructor, m_ActionTimer is built with new Timer(TIMER_NORMAL_DELAY, this). The code then calls m_ActionTimer.addActionListener(this), so the spin box is registered twice. A Swing Timer fires every listener it holds, so actionPerformed runs twice per tick and the value moves two steps. The fix is to create the timer with a null listener and keep the one explicit addActionListener call. Dropping the addActionListener call and keeping the constructor argument would also work. I prefer one visible registration next to the setInitialDelay call, and I will update the comment to match.

The second problem is in the press handler. It sets owner.m_Direction to DIRECTION_INCR or DIRECTION_DECR even when the arrow is disabled, and only the immediate increaseValue/decreaseValue call checks isEnabled. The timer probably steps according to m_Direction, which is why holding a disabled arrow still changes the value. I will set the direction to DIRECTION_NONE when the arrow is disabled. The pressed background can stay as it is. Whether the timer is still started in that case needs a look, but with no direction it should not step.

Tests should check two things. First, one timer tick changes the value by exactly one step. Second, pressing and holding a disabled arrow leaves the value unchanged across several ticks.